The SMS helper class is harder to read than it needs to be. In the loop that records each sent message, the content values for the system sent-box row are held in a variable with a meaningless numbered name. The single-send method takes one bean but calls its parameter by a plural name. It also builds an Intent that is never used, and a date is kept in a temporary variable that is read only once. Please tidy this up so the code says what it does, without changing any behaviour.

In the batch path, after each record is inserted into "myrecorder", a second ContentValues named values2 is filled with address, body, date, read set to 0 and type set to 2. It is then inserted at content://sms/sent. Next a local String date is taken from TimeMUtils.getDate() and passed straight to deleteCareSms with the bean's id. In sendOneSms, the parameter sendViewBeans is a single SendViewBean, which reads like a list. The branch for messages longer than 70 characters creates an Intent named mIntent right after sentMultipartText, and nothing ever uses it.

I plan to rename values2 to smsValues so it is clearly the system SMS row and not the recorder values. I will call TimeMUtils.getDate() inline in the deleteCareSms call, rename the parameter to sendViewBean, and drop the dead Intent. I am not touching anything deeper, such as how results are reported, because that would change behaviour and this is only cleanup.

Everything must stay equivalent. The same keys and values go to the same URI, and getDate() is still called once per loop, just before deleteCareSms, so timing does not change. The 70-character threshold and the null sent/delivery intents stay as they are. The parameter rename changes no callers, since Java call sites do not use parameter names. Because behaviour is unchanged, a test would check that a long message still goes through sentMultipartText. It would also check that a short one reaches sendTextMessage with the same number and text, and that the sent-box insert keeps type 2 and read 0.